The parallel merge helper refers to names that do not say what they are: the transform type is a generic three-argument suspend function, the "not yet filled" sentinel comes from a `Placeholders` holder, and each flow's collector is called `PlaylistCoroutine`. These should be renamed to say what they do in a flow merge, with no change in behaviour.

Today `parallelMerge` takes its transform as `SuspendFunction3`. It seeds its slots from `Placeholders.UNINITIALIZED` and launches one `PlaylistCoroutine` per flow through `CoroutineLauncher.launch`. The control flow already fits the comments: an empty array returns at once, and a shared `AtomicInteger` counts the collectors still running. What is wrong is the naming. The type names are unclear and say nothing about merging flows, and "Playlist" has nothing to do with this code. I'm introducing `ArrayCombiner` as a typed alias for the transform (a suspend `FlowCollector<Any?>` extension taking `Array<*>`), `FlowMarkers.UNINITIALIZED` for the sentinel, and `FlowSlotCollector` for the per-flow collector. `FlowSlotCollector` sends `IndexedValue(index, value)`, yields after each send, and closes the channel when the last collector finishes.

I am keeping the launch call and its arguments as they are, so behaviour should not change. Other users of the old names probably need a look too. A test should check that a real null emitted by a flow still counts as a value. It should also check that an empty flows array returns without collecting anything, and that the channel closes only after every flow completes.